The PC/SC network API is written against protobuf types with unclear names, `com.google.protobuf.a2_2` for messages and `com.google.protobuf.m` for raw call bytes. That makes the API, dispatcher and handler signatures hard to read and to code against. Anyone adding a handler or calling `processMethodCall` has to know what these names mean.

The API and its callers should speak the standard protobuf-lite vocabulary: results and requests as `MessageLite`, incoming call payloads as `ByteString`. Call routing, per-card ordering and failure results must stay exactly as they are today.

Today `PcscApi` returns `CompletableFuture<a2_2>` from `processMethodCall` and `processAsyncOnSmartcardExecutor`, and it takes the call body as `m`. `failWithInvalidHandle` and `invalidHandleResult` build an `a2_2` from `buildFailedResult(SCARD_E_INVALID_HANDLE)`. The meaning of these names is unclear. In use they are a serializable message, with `getSerializedSize` and `toByteString` called on results, and an immutable byte payload. Those roles are exactly `MessageLite` and `ByteString`. Renaming only inside this class is not enough, because the abstract `Api.processMethodCall` fixes the signature. `Api` therefore has to move in step, along with `makeMethodHandler`, which looks up a `(m, Api)` constructor reflectively, and the `MethodHandler` and `AbstractMethodHandler` bounds.

I am swapping the types rather than adding wrappers or adapters around the old ones. The signatures already carry the intended meaning, and a wrapper would keep the unclear names alive. Behaviour in this file stays put. An unknown card id still yields an already-completed invalid-handle future. Connect still runs on the calling thread. Disconnect still removes the card's executor, runs on it, then shuts it down so queued calls finish first. A disconnect for a card with no executor still gets an invalid-handle result.

Every handler class probably declares a constructor taking the old byte type, and each needs to take `ByteString` now. Otherwise `getDeclaredConstructor` throws and surfaces as a RuntimeException. The version 1 dispatcher needs a look as well. It built the payload from its buffer twice, once for the call and once for the error path. Building it once as a `ByteString` and reusing it avoids handing the fallback handler bytes that were already consumed. For tests, I want to pin that an unknown card id returns a completed future whose result carries `SCARD_E_INVALID_HANDLE`. I also want to check that each `Method`'s handler is constructible from a `ByteString`, and that a disconnect still lets previously queued calls for that card complete.